The apkfy screens currently have no way to show several apps stacked one under another, for example the multi-install apkfy screen with its companion apps. HomeComposables only exposes the single-app apkfy screen. Java callers need a static entry point that renders a list of apkfy apps.

HomeComposables is a thin static facade. Each method forwards its arguments plus the composer and changed flags to a Kotlin composable. ApkfyScreen, for instance, goes to ApkfyViewsKt.ApkfyScreen. The Kotlin side is gaining ApkfySection. It takes a list of apps, a set of installing package names, a navigator and showBadge. The Java code that restarts it, ApkfySectionContent variant 0 according to the comment, needs a matching static method to call. I'll add ApkfySection with the parameter order the Kotlin function uses and pass composer and changed through untouched. That matches the neighbouring wrappers and keeps restart groups consistent.

Nothing else in this class needs to change. A test should check that the wrapper forwards apps, installing, navigator and showBadge unchanged. It should also render a list of apps, with the first one large when showBadge is true. I still need to check how ApkfySectionContent's variant 0 calls this so the signatures line up.